The reminder edit test has its own private touch helper for sending a tap to a view, and it nearly duplicates the one already in the reminder list test. Two copies of the same MotionEvent setup can drift apart. The edit test should reuse the existing helper, so that tap simulation lives in a single place, while still checking that focus loss commits the description.

Right now RemindEditActivityTest has a private touch(View) method. It builds an ACTION_DOWN MotionEvent at (1, 1), dispatches it, recycles it, and then idles the main looper. RemindListActivityTest already has touch(View, int, float, float), which builds and dispatches the event in the same way but with a caller-supplied action and coordinates. The only clear difference is that the edit version also idles the looper itself. I'll widen the list test's helper from private to package-private. The edit test can then call RemindListActivityTest.touch with ACTION_DOWN and (1, 1) on the root view, followed by an explicit ShadowLooper.idleMainLooper() call.

I'm not moving the looper idle into the shared helper. The list test strings several touches together for a gesture, and idling inside each touch could change how that gesture plays out. With the private helper gone, SystemClock is no longer used in the edit test, so that import goes. The assertions stay unchanged: after the tap, the held info's mDesc must be "买水果" and mTime must still be tomorrowAtEight. That proves the description is committed on focus loss and the rejected past time is not sent along with it.